SignatureRequest is hard to read because its locals and parameters have placeholder names such as str, string, arrayList, userEntity2, userEntity22 and userEntity23. They say nothing about what the values hold: a user id, an element id, the current signature id, the actor id, the old or new actor. I want these renamed to meaningful names, the same way neighbouring entity classes are being cleaned up, so that readers and reviewers can follow the member lookup and actor caching logic. Behaviour, public signatures and the JSON keys used must stay exactly as they are.

Right now SignatureRequest works, but it is hard to read. findMember takes a parameter called str, and it compares that parameter against Member.getUserId() in two loops: first over binder.getMembers(), then over binder.getAllMembers(). The name hides the fact that the value is a user id. In getElements, the list that is returned is called arrayList. Each element id read from the "id" key is called string. The callback's second parameter is str, even though the other classes pass a request id in that slot. getSignatureFile and getActor both hold a value called string, which is really the "current_signature" id in one and the "actor" id in the other.

getActor is the method where bad names hurt most. It keeps a cached actor and refreshes it only when there is no cached actor or the stored id differs from the one in the "actor" field. Inside it there are three variables: userEntity2 is the previously cached actor, userEntity22 is the freshly built one, and userEntity23 is the cached actorMember that is returned ahead of the bare actor. Telling those three apart takes careful reading, and that is exactly where a future edit could swap them by mistake.

I plan to rename only, with names taken from each value's meaning. findMember gets userId. The element list becomes elements. Each element id becomes elementId. The callback parameter becomes requestId, which matches what UserBinder and GroupEntity are adopting. The signature id becomes signatureId. In getActor the names become actorId, oldActor, newActor and member. I thought about going further, for example making the list generic or removing the temporaries in getActor, but that goes past a naming pass and risks small behaviour changes. I will leave the raw ArrayList and the existing control flow as they are.

Edge cases to keep intact:
- findMember must still check getMembers before getAllMembers, and must still return null when there is no match.
- getActor must still clear both actor and actorMember when the id is empty, still rebuild only when the cached actor is null or its id differs, and still prefer actorMember.
- getSignatureFile must still return a fresh SignatureFile on each call and null when the id is empty.
- getElements still runs through sdk.execute with a callback and returns the list right away. Whether that list is filled before return depends on whether execute is synchronous, and this rename does not change that.

The anonymous callback's onComplete parameter is local to the override, so renaming it to requestId cannot collide with anything. In getActor, member is typed UserEntity2. That fits because actorMember is assigned from findMember, so Member is probably a subtype of UserEntity2. None of the renamed identifiers is public, so no callers need updating. The string keys "actor", "current_signature", "elements", "id" and "property" stay untouched.

Since the change is meant to preserve behaviour, tests should pin down what already happens. getActor should return the member when findMember finds one and the plain UserEntity2 otherwise. It should reuse the cached instance while the actor id stays the same, and return null when the id is empty. getSignatureFile should return null for an empty id, and otherwise an object carrying that id with this objectId as its parent. findMember should prefer a match in getMembers over one in getAllMembers. Existing tests, if there are any, should pass without changes.